The level screens clutter their intent-building code with redundant casts, such as casting values to the type they already have before handing them to the answer activity. The code should read cleanly without these casts while passing exactly the same extras.

In LevelOne, both click paths that open AnswerLevelOne put "counter" with an (int) cast on c and "answerStringLevel1" with a (String) cast on a variable that already holds a String. These casts add nothing. The same cleanup is going through the other levels, which have doubled (String[]) casts on the options tag and (Bitmap) casts on getParcelable, whose generic return type already infers Bitmap. I drop both casts in both places here so the two branches stay identical.

The one real risk is the counter. Dropping (int) keeps the same extra only if c is declared int. If it were a long or another numeric type, putExtra would bind to a different overload and the answer screen probably could not read it back as an int. So I confirm c's declaration first. A quick check should launch the answer screen from both branches and confirm it receives the same counter value and answer string as before.